The client-version request puts the wrong local variables into its query: the value meant for the "os" parameter is sent as "osVersion", and the other way round. Each parameter should carry the value that matches its name, so the server sees accurate operating-system details.

Right now the method declares osType and osVersion, both set to "u". It then sets the "osVersion" URL parameter from osType and the "os" parameter from osVersion. The two are swapped. Because both hold "u" today, the URL looks correct, but as soon as either value is filled in with real data the server gets them crossed. The name osType also does not match the parameter it feeds.

I'll rename osType to os, so each local shares its name with the query parameter it fills. Then I'll pass osVersion to "osVersion" and os to "os". I prefer this to keeping osType and only swapping the two setUrlParam arguments, because matching names make this kind of mix-up hard to repeat. Anything between the declarations and the URL building that assigns osType or osVersion probably needs a look, so it writes to the right variable after the rename. A test should give the two values different content and check that each one ends up under its own parameter in the built URL.